"Play next" from a song's menu is broken. When a song is playing and I open the New Songs page from the featured row on Discover, then choose "play next" in another song's menu, the current queue gets wiped instead of the song being slotted in after the playing one. What I want: the chosen song goes straight after the current song in the queue, everything else in the queue stays in place, and the current song keeps playing without interruption. Pressing next should then play the queued song. This is the main way users build up what plays next.

In PlaybackUtils, the click-to-play path logs "click_item_play_pre" and then clears both playlists before any branch runs. It fetches the YtbPlayerQueue and the Mp3Player from PlaySourceHolder and calls PlaylistPlayer.clearPlaylist on each one that is non-null. The flag z is already passed into this path, and I take it to mean "only queue these songs after the current one". But the clearing ignores z. So a "play next" request empties the queue first, and whatever refills it later through ClickAction can only put back the songs that were chosen. The playlist the user had is gone.

The smallest correct fix is to skip both clears when z is true. The rest of the method can then insert after the current song into a queue that is still intact. I could instead restore the old playlist after clearing it, or split play-next into its own method. Either way would duplicate the branching that already keys off z and would risk losing the current song or the player state. The guard I need sits on the two if conditions, and the comment above them should say that the clear is now conditional. Whether the later branches really insert after the current index when z is set still needs a look. The test below will catch it if they do not.

Edge cases: both players are guarded the same way, so the YouTube queue is also left alone on play-next. When z is false, both playlists are still cleared as before. The analytics event is logged before the guarded clears, so it still fires on this path.

The test in PlaybackTest should act as a user would. It starts the app, taps a song so "Coral Dance" plays, and opens New Songs from the featured row's title. It waits for the NewSongFragment to show three songs, opens the menu on the second row, and taps the play-next entry, which is bound to artistText. Then it asserts that the playlist reads Coral Dance, Golden Hour, Harbor Bells, River Town, that the state is still STATE_PLAYING on Coral Dance, and that pressing next on the detail screen plays Golden Hour.